The health feed's ad-chance reporting counts native, banner and video ad placeholders along with news ads. The reported figure ends up including placements that are not news ads. Only valid news ad items should count toward the ad-chance events, so the analytics reflect real news-ad opportunities. Imports that become unused should go.

Right now reportNewsAdChances in HealthFragment counts every item in items that is valid and is a NewsAdItem, NativeAdItem, BannerAdItem or VideoAdItem. The comment below it says that count is integer-divided by AD_INTERVAL to decide how many events to log. Because the other ad kinds feed into that count, the news-ad chance metric is inflated whenever the feed mixes in those placements. The method's name and purpose both point at news ads only, so I will narrow the predicate to item.isValid() && item is NewsAdItem and keep the isValid check and the integer division as they are.

Once the predicate changes, NativeAdItem, BannerAdItem and VideoAdItem are no longer referenced here, so I will drop their imports. I still need to check whether anything else in this fragment uses those types before removing the imports, or the build breaks. A test should fill items with a mix of valid and invalid items of each ad kind and assert that only valid NewsAdItems drive the event count, including a case where the count is below AD_INTERVAL.